The age-rating setup in the notice splash screen has a switch that assigns each matched age to itself. It reads as if ages are being validated or mapped when they are not. The code should state its real behaviour plainly, with the on-screen result unchanged.

Right now the code parses the "age" entry from otherConfigs with Integer.parseInt. It then runs a switch whose cases 8, 12 and 16 each set age to the value it already has, and any other value falls through untouched. After that it builds "year_" plus age and looks up that drawable with getIdentifier. The switch does nothing. Worse, it suggests that only 8, 12 and 16 are supported or normalised, and a reader could trust that. I'll delete it. I'll also rename field to drawableName, because "field" hints at reflection while the value is really a resource name.

I am not adding a default case or any clamping. That would change behaviour for configs that probably use other ages, and that is a separate decision. If a value has no drawable, getIdentifier still returns 0, the same as today. The parse exception on a missing or non-numeric age also stays as documented. A test should confirm that ages 8, 12 and 16 still resolve to year_8, year_12 and year_16, and that any other age still passes through unchanged.